The book summary object uses misleading field names. The book number is stored in `score`, the short title in `description` and the chapter count in `count`. Every caller has to remember what each field really holds, and comments have grown up just to explain it. The fields should be named for what they carry, so that book-list code reads clearly.

QuizSummary is a Parcelable with four fields: score, title, description, count. The database helper fills them from book_num, title, short_title and chapter_count. So score is really the book index used for chapter and verse lookups, description is the short title, and count is the number of chapters. The adapters, dialog, reading-plan activity and verse search all read those fields. Some of them carry comments like "score carries the book id" because the names mislead. I'll rename the fields to bookIndex, shortTitle and chapterCount and leave title as it is. I'll keep the class name, because renaming the type would touch far more code than this needs.

The Parcel constructor and writeToParcel must stay in step. I'll rename on both sides and keep the order int, string, string, int, and update the Javadoc that lists the read order. Every reader has to move to the new names: the cursor mapping, BibleBookListDialog, BookListAdapter, ReadingPlanSelectBookActivity and VerseSearchFragment. The comments that explain the old names need updating too. The division by chapterCount keeps its existing zero-count behaviour. The existing database test should assert that the first New Testament book has bookIndex 39. A parcel round-trip test would pin down the field order.